The notification receiver that handles taps and swipes on push notifications is hard to read and fragile. Its callbacks call the incoming broadcast `data` rather than what it is, an intent. When it opens the location screen it passes the menu type under a hard-coded extra key string rather than the key the location activity itself defines. If that key is ever renamed, tapping a notification would quietly open the wrong section. Behaviour should stay exactly the same, but the receiver should agree with the activity on the key.

Right now `onReceive` takes its broadcast as `data`, returns early on a null intent or an empty action, and reads `KEY_PUSH_TYPE`. If the push type is missing it logs to Crashlytics and falls back to `PushType.PLAIN`. It then handles `ACTION_OPEN` and `ACTION_DELETE` and ignores any other action. `openLocationActivity` reads `KEY_ITEM_TYPE`, defaults to `MenuTypeItem.MENU`, and builds an intent for `LocationActivity` with the raw literal "EXTRA_TYPE_ITEM" and `FLAG_ACTIVITY_NEW_TASK`. The literal is the real risk. Nothing ties it to whatever key `LocationActivity` reads, so a rename on one side breaks the other without any compile error.

I'll rename the parameter to `intent` in both methods to match the `BroadcastReceiver` convention, and reference `LocationActivity.EXTRA_TYPE_ITEM` instead of the string. I need to confirm that constant exists on `LocationActivity` and is reachable from here. If it doesn't exist yet, it has to be added there with the same value, so extras delivered to the activity don't change. I won't restructure the fallbacks or the silent handling of unknown actions, because this is a readability and coupling cleanup, not a change in behaviour. The same sweep also tidies fully-qualified names into imports in a couple of other classes.

A test should check that an open action with a given `MenuTypeItem` starts `LocationActivity` with that type's name under `LocationActivity.EXTRA_TYPE_ITEM`. It should check that MENU is used when the item type is absent, that the new-task flag is set, and that a null intent or empty action does nothing.